The report-user activity and its sibling activities refer to their view-binding and builder helpers through unclear one- or two-letter names: the view hooks are `a_2`, `b` and `c`, the current notifier is the static field `c.b`, builder state lives in fields called `a` and `b`, and there are package paths like `a2.a.a.c`. Reading or debugging the creation flow, the fragment arguments or the intent building is guesswork. These classes should use the standard AndroidAnnotations API types and the project's normal resource references, so the code is readable and matches the library. Behaviour must stay exactly the same.

Today `onCreate` saves the static `c.b`, points it at `viewChangedNotifier_`, registers the activity with `c.registerOnViewChangedListener`, loads extras and saved state, and calls `super.onCreate`. It then puts `c.b` back and calls `setContentView`, which fires `onViewChanged`. That method grabs the toolbar and adds a `ReportUserSelectionFragment` built by a builder of type `a2.a.a.c.c`, whose arguments bundle is the field `a`. The nested `ReportUserActivityIntentBuilder` extends `a2.a.a.c.a_2`. It uses `a` for the context and `b` for the intent, and its `startForResult` returns an `a2.a.a.c.d`. The logic is sound, but none of these names say what they are.

The fix is to move to the AndroidAnnotations API that these roles clearly match: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`, `ActivityIntentBuilder` and `PostActivityStarter`. One could just rename things in place and keep assigning the static notifier field directly. The library, however, exposes the swap through `OnViewChangedNotifier.replaceNotifier`, which sets the new notifier and returns the old one. I use that both to install `viewChangedNotifier_` and to put the previous notifier back. This turns the save-and-assign pair into one call and keeps the restore visible.

On the builders, the fragment bundle is reached through `args()` instead of the bare field. The intent builder's protected fields become `context` and `intent`. The fragment builder is now created as `ReportUserSelectionFragment.ReportUserSelectionBuilder`, so I still need to check that the fragment class offers a builder under that name extending `FragmentBuilder`. The argument keys stay as they are: "gaSource" and "reportedUsername". So does the "reportedUsername" intent extra that `loadExtras` reads back.

Ordering needs care, because the comments depend on it and I am not changing it here. Registration still happens while this activity's notifier is current. Extras are still loaded before saved state, so restored values win. `super.onCreate` still runs before the notifier is restored, and `setContentView` still comes after the restore. `startForResult` keeps all three branches: a fragment, an `Activity` context via `ActivityCompat`, and a plain context that drops the request code. The "gaSource" argument and `reportedUsername` can still be null when nothing was supplied, as before.

Resource references change too. The layout goes from `Layouts.activity_container_toolbar` to `R.layout.activity_container_toolbar`. `DrawableIds` now comes from `app.resources.drawable2` rather than the report module, and `ViewIds` stays where it is. The same conversion applies to the other generated activities: `ProfilesDetailsActivity_`, `SuspendActivity_`, `AccountSettingsActivity_` and probably more. Each needs the same notifier swap, listener types and builder accessors. Their `DrawableIds` import does not always come from the same package, so I will check each one rather than copy this file's import.

A test should pin down the following:
- After `onCreate` returns, the notifier that was current before is current again.
- The activity received exactly one `onViewChanged` through `setContentView`.
- The added fragment carries "gaSource" and "reportedUsername" in its arguments with the values from the extras, or from saved state when recreating.
- The intent builder writes "reportedUsername" into the intent.
- `startForResult` routes correctly for a fragment, an `Activity` and a non-activity context, and returns a `PostActivityStarter` for that context.

Beyond that, the build itself is the main check, since every renamed type and accessor must resolve.